This renderer's source does not build. Throughout it, nested types are written in the `Outer$Inner` form: the renderer's page type, page side type and alignment enums, the PDF library's bookmark class and the book info's page direction. The Java compiler does not accept that form as a reference to a nested type, so the file and its sibling renderer classes fail to compile. They should compile cleanly, so the PDF viewer can be built and changed. Page layout, alignment, link lookup and bookmark loading must behave exactly as they do now.

Right now every reference to a nested type here uses the dollar form. `Renderer$PageType`, `Renderer$PageSideType` and `Renderer$Align` appear in the imports, in the signatures of `computePageRect`, `resolvePageType`, `getLinkTarget` and `drawPage`, and in the enum comparisons inside them. `AndrJFPDFEMB$Bookmark` types the bookmark list in the index loading. `BookInfo$PageDirection` types a local in `resolvePageType`. The logic is straightforward enum handling: alternating FORWARD and BACKWARD page types with SPREAD or BACKWARD for the first page, LEFT or RIGHT alignment pushing the halves of a synthetic spread toward each other, and CENTER otherwise.

The cause is purely syntactic. In source code, `Outer$Inner` is an ordinary identifier that names a top-level class with a dollar in its name. No such class exists, so none of these references resolve. Nested types have to be written `Outer.Inner`. The same problem is in `PreanalyzingRenderer` and `RendererBackedPage`, which use the same enums. The fix has to cover all of them together, or the overrides of `resolvePageType` and the calls to `drawPage` would still fail against the parent signatures.

I'll write every use as `Renderer.PageType`, `Renderer.Align`, `AndrJFPDFEMB.Bookmark` and `BookInfo.PageDirection`, and change the import lines to the dotted form. I could instead lean on the nested-type imports and write bare `PageType` or `Align`. But "PageType" next to "PageSideType" is easy to misread, and the qualified form keeps it obvious that these belong to `Renderer`. It is also a one-to-one substitution that cannot change behaviour. With the qualified form in the body, the nested imports become partly redundant. That is harmless. I do need to confirm that the simple name `Renderer` resolves in this file, either through an import or through the package. Inheriting from `PreanalyzingRenderer` makes the nested types visible, but it does not bring in the outer class name itself. The same goes for `BookInfo`.

Behaviour must stay identical. The comparisons are identity checks on enum constants, and spelling the type differently does not touch them. Page 0 still comes out SPREAD or BACKWARD depending on `firstPageSpread`. Turning off `disp_synthetic_spread` in single-page mode still forces SPREAD. Page 1 in `drawPage` still gets CENTER. The inverse layout in `computePageRect` is still pinned to the origin.

There is one spot I have not settled. `RendererPdf$PdfIndex` is constructed in the bookmark loop, and it is written in the same dollar form. I need to check whether a class by that exact name really exists or whether it is a nested class. If it is nested, it needs the same treatment. I also want to check the rest of the project for any remaining `$` type references, since a single leftover keeps the build failing.

The first test is that the module compiles. Beyond that, a small test of `resolvePageType` should pin down the sequence the comment describes, SPREAD, FORWARD, BACKWARD, FORWARD, when `firstPageSpread` is set and synthetic spread is on. It should also check that page 0 is BACKWARD otherwise. For `drawPage`, I'd check the alignment choice: RIGHT side gives LEFT and other sides give RIGHT for pages other than 1, and page 1 gives CENTER. That catches any accidental swap made while rewriting those lines.